Transforming a bounding box with a perspective matrix currently produces a box that only reflects where two opposite corners land. Under rotation, shear or perspective, the other two corners can fall outside it, so the result is too small. Anything relying on it, such as clipping or redraw regions, can then drop content. The transformed box should enclose the images of all four corners.

Right now `apply(BoundingBox)` maps only (x,y) and (x+dx,y+dy) through the projective formula, dividing by p0*x+p1*y+p2. It then orders the two results so dx and dy come out non-negative. That is only correct when the mapping keeps axis alignment, meaning pure scale and translate. With any xy/yx terms or perspective terms, the images of (x+dx,y) and (x,y+dy) can lie outside the span of the diagonal pair. The box then undercounts, and the doc comment even admits it spans only those two images.

I want to map all four corners and take their extent. The cleanest way is to save x, y, dx and dy, call bb.clear(), and then feed each mapped corner to bb.addPoint. That reuses the box's own accumulation logic instead of hand-coding min/max across four points, and it keeps dx and dy non-negative the same way the sorting used to. I still need to check that clear() leaves the box in an empty state where the first addPoint sets the box to just that point, rather than extending from the origin. A test should rotate a box by 45° and check that the result contains all four mapped corners. It should also confirm that a plain scale-plus-translate gives the same result as before.